Two things in the base activity ignore what callers pass in. When the back-pressed message is shown by string resource id, the supplied beforeBack action never runs. When the nav bar logo is off, the toolbar always shows the app name, even when a title is given. Both should respect the caller's values.

In displayBackPressedMessage(msgResId, beforeBack), a non-zero id is translated and forwarded to the string overload, but beforeBack is dropped. Its own comment admits this, so callers who pass a runnable by resource id silently lose it. The fix is to pass beforeBack through to the string overload and keep the existing zero-id guard. With a zero id, nothing is shown and the runnable still does not run. I'm keeping that behaviour, and the comment will now describe only that.

In the toolbar setup, when isNavBarLogoEnabled is false, activity.title is always set to R.string.general_app_name. The title value in scope, probably a nullable title the caller passes in, is ignored. I'll use it when it is non-null and fall back to the app name otherwise. Tests should check that beforeBack is forwarded for a non-zero id. They should also check that a supplied title appears in the toolbar and that a null title still gives the app name.